AddressBean's accessors have opaque one-letter names: s, t, J, K, G and z. Anyone reading the address edit page has to open the class to learn that s reads the longitude, J sets it, and so on. The goal is names that say what each method does, so the coordinate scaling and trimming code can be read in place. Behaviour stays exactly as it is.

Right now AddressBean exposes s() and t() for the map longitude and latitude as sent. J() and K() set them. G() trims userName, phone and houseNumber. z() reports whether both coordinates are non-zero. The class comment and the callers in EditAddrActivity, AddressStyle and AddrPageController all use these letters. That makes the 1e6 rescaling block in the activity especially hard to follow. I'm renaming them to getSubMapLng, getSubMapLat, setSubMapLng, setSubMapLat, trimTexts and hasMapPoint. These match the sub_map_lng and sub_map_lat field names and bean getter conventions. I'm keeping the bodies untouched and not adding aliases, so nothing can drift.

Every call site has to move in the same step. In the activity that means the rescaling, where values that divide by 1e6 to 1 or more are rewritten, and the trim call. AddressStyle's centering also changes, along with the controller's relocation check. Both of those build a LatLng with the latitude first. The class doc comment should name the new methods too. Other callers or reflection-based uses probably exist elsewhere and need a search. A test should pin down that hasMapPoint is false when either coordinate is zero. It should also check that the getters return the values the setters stored, without rescaling.